Several test classes each carry their own small helpers for checking whether a view is visible and for reading a TextView's text out of a row. Another test class reaches into ParkingAndGroundTest to borrow one of them. These helpers should live in one place that every test can share.

Right now ParkingAndGroundTest defines a static visible(Activity, int) that compares findViewById(id).getVisibility() against View.VISIBLE. AirportGuideTest has shown(...), which does the same thing under a different name. ParkingAndGroundTest also has text(View, int) for reading a TextView inside a row, and AirlinesAndHelpTest calls it as ParkingAndGroundTest.text(...). That couples one test class to another's internals. All of these classes extend AppTest, and AppTest already has text(Activity, int), so the natural home is there: a protected static visible(Activity, int) and an overload text(View, int) beside the existing Activity one.

Once that is done I drop both helpers from ParkingAndGroundTest. Its existing calls to visible and text should then resolve to the inherited methods with no other edits. In AirportGuideTest I rename the shown calls to visible and drop its now-unused View import. In AirlinesAndHelpTest the ParkingAndGroundTest qualifier goes away. The text overloads are told apart by their first parameter, View versus Activity, so existing calls keep their meaning. This is a pure refactor with no new behaviour to test. The existing assertions should pass exactly as before.